When a user under the age limit reaches the next step of email sign-up, the screen closes but the sign-up request still goes out, and an account can end up opening Home. An age-limited user should get no request and no account.

Right now, in NewSignUpActivity's handler for SignUpDoNextEvent, the age_limited check calls finish() and then falls through. The rest of the handler still runs: it handles the kept password and sends the sign-up request. When that request succeeds, the activity goes on toward Home even though it is finishing. The existing test even records this as expected, with a comment saying the request already sent still ends. The fix is to return right after finish(), so nothing past the age check runs. Guarding the request itself further down would miss the other work the handler does, so stopping at the check is the cleaner cut.

The test should keep its checks that age_limited is stored and that the activity is finishing. It should then assert that no next activity is started. I keep the idleUntil wait so any request still in flight gets a chance to finish before I assert null. That only works if idleUntil gives up quietly after some bound instead of failing, which probably holds but needs a look. The comment should now say that no request goes out.